When SplashActivity.topics holds exactly one entry, screens that show a banner ad, including the study-content screen, crash, because the ad setup reads two entries. With fewer than two ad settings, these screens should simply open without an ad instead of failing.

In NoiDungOnTap, the banner block is guarded by SplashActivity.topics.size() != 0. The block then passes topics.get(0) to MobileAds.initialize and uses index 1 as the ad unit id. A list with a single entry passes the guard and then hits an out-of-bounds read on index 1. The comment above the guard also claims the block needs only "entries", which understates what it reads. I'm tightening the guard to size() > 1 so it matches the two indexes actually read. I'm also rewording the comment to say both entries are required. I'm not trying to run a partial ad setup from index 0 alone, because the banner is useless without a unit id.

The same guard appears in ActivityOnTap, KetQuaThi, PolicyFragment, ActivityThiZenreRo, ActivitySilde and HomeFragment, so each one needs the same fix. A test should put exactly one Topic into topics and launch ActivityThiZenreRo. It should then assert that the unitquangcao container has no children, and clear topics afterwards so other tests are not affected.